Screens reach spacing and size values through several inconsistent accessors, including dimensions(), dimens(), dimens, appDimensions() and appDimensions. The names they read are not all defined in one place, so the UI code is hard to follow and fails to build consistently. Screens should read from a single shared dimensions source.

The network banner currently calls dimensions() as a function to get bannerMinHeight and horizontalPadding. Other screens do the same kind of thing through theme.dimens, uikit.dimens or appDimensions. Each of those returns an object with its own field names, such as itemSpacing, sectionSpacing, elementsSpacing, spacing and margin. I want every screen to read one property called dimensions from app.resources. That means BasicDimensions has to answer to all of those screen-facing names. Rather than renaming every call site to a few canonical fields, I am adding getters that map each name onto the existing scale: spaceMedium, spaceSmall, spaceLarge, buttonSize, iconSize and so on. That keeps the call-site edits down to swapping the accessor.

In this file, the change is only the accessor. dimensions() becomes dimensions, and bannerMinHeight and horizontalPadding keep their names, which now resolve to buttonSize and spaceMedium. Other call sites still need a look for names the getters do not cover, such as margin and spacing, which may already exist on BasicDimensions. A build plus a screenshot check of the banner should confirm its padding and minimum height look right.